Across the activities, every view lookup still wraps `findViewById` in an explicit cast to `TextView`, `ImageView`, `ListView` and so on. Those casts are noise and likely draw redundant-cast warnings. The lookups should read cleanly without them, with behaviour unchanged.

In `MarketBarcodeActivity`, `onCreate` assigns `txtBarcode` by casting the result of `findViewById(R.id.txt_barcode)` to `TextView`. It does the same for the local `img_sch` as an `ImageView`, and `init` casts the `R.id.listView` lookup to `ListView`. The generic `findViewById` signature, where the type is inferred from the assignment target, probably makes these casts redundant. The same pattern recurs in the search, detail, compare, charge, settings and main activities, so I'm dropping the cast everywhere, including lookups on an inflated view such as `loadMoreView.findViewById`.

The alternative would be view binding or a helper. That's a larger change, so I'm keeping it a pure cast removal. Inference only works when there is a typed target. These are all field or local assignments, so that holds. If the compile SDK is old enough that `findViewById` returns a plain `View`, these won't compile, so that still needs a check. No new behaviour comes in. A build with no new warnings and the screens still binding their views is the check.